The make-selection list no longer builds against the current database access code. It still uses an old way of getting the Couchbase database and an old helper to wrap it as a query source. It should follow the accessor the rest of the app uses, so the make list loads for a location again.

Today getMakeList fetches the database through DatabaseManager.getInstance().cBDatabase. It wraps that with query.DataSources.forDatabase before building a QueryBuilder select of Meta.id and the "makes" property. Other code, such as PackageScanViewModel and LookupTable, now reads DatabaseManager.getInstance().cbDatabase, so this file should use that spelling. LookupTable passes the database to a TagQueries.forDatabase helper. I am not using that here. Apart from its data source, this query is built from Couchbase's own QueryBuilder, SelectResult and Meta, and PackageScanViewModel imports com.couchbase.lite.DataSource, so DataSource.database(database) fits best. Swapping the import then drops this file's use of query.DataSources.

I am leaving the select and the id-pattern filter alone, so the matching rules stay as they are. Other callers of cBDatabase or query.DataSources probably need the same update, and I still need to look for them. A test should check that getMakeList returns the makes of a cheat-sheet document whose id contains the given locationId. It should also check that a non-matching document is left out.